The swipe-to-dismiss rows in the list UI drive their animations through classes and methods with unclear one-letter names (such as a, c and p), so nobody can tell which callback is the animation end, which sets a duration, or which starts the animator. I want this code to use the NineOldAndroids animation API by its real names. Dismiss and deny behaviour must stay exactly as it is today.

CollapseListener extends a class c and overrides a(a). It reads the row's current height and builds an int animator with p.a(new int[]{originalHeight, 1}). It gives that animator the owner's animationDuration, attaches a DismissFinishListener and a HeightUpdateListener through two overloads both named a, records a PendingDismiss, and then calls a() to start. The names hide what happens. In particular, the two a overloads differ only by argument type, one taking a lifecycle listener and one taking a per-frame update listener. I map them onto the NineOldAndroids names: AnimatorListenerAdapter, onAnimationEnd(Animator), ValueAnimator.ofInt, setDuration, addListener, addUpdateListener and start. I keep the same library rather than moving to the platform android.animation classes, because that could change which API levels the app supports and goes beyond a naming cleanup. The build dependency on NineOldAndroids still needs a look.

The order has to stay the same. The PendingDismiss is added before start(), so the entry already exists when DismissFinishListener processes the batch. The sibling classes need the matching renames. DismissFinishListener needs onAnimationEnd plus ViewHelper.setAlpha and setTranslationX for the reset. HeightUpdateListener needs onAnimationUpdate and getAnimatedValue, whose Integer cast still depends on ofInt. SwipeToDismissListener needs ViewPropertyAnimator and ViewHelper. A test should confirm the following. A dismissed row slides out, fades, and collapses to height 1. The callback fires once for a batch of overlapping dismissals. Each row's alpha, translation and height are restored afterwards. A denied swipe animates back to translation 0 and alpha 1.